The package header view holder is hard to read and maintain: it refers to its layout, views, dimension, drawables, theme attribute and colour through short identifiers whose meaning is unclear. Its image loading also follows the request-builder pattern that the other feed view holders are moving away from. I want this holder to reference its resources by descriptive names and to load its header image and author avatar the same way the rest of the feed now does. The header must look and behave exactly as before, including the verified badge, attribution margin and linkified subtitle.

Right now PackageHeaderViewHolder inflates its layout through LayoutIds.t2 and looks up twelve views through identifiers like ViewIds.ob, ViewIds.mb and ViewIds.rb. The property names on the left (headerImageContainer, headerImage, authorAvatar, followButton, the two bracket views and so on) are the only clue to what each lookup is. A bad pairing would be hard to spot, and a mismatched type would only fail at runtime when the holder is constructed. The same is true of DimenRes.R0 for the image bottom margin, DrawableIds.m for the avatar placeholder, DrawableIds.d1 for the verified badge, AttrIds.o for the byline colour and ColorIds.d for the bold kicker colour.

My plan is to point every one of these references at descriptively named resources: package_header for the layout, package_header_image_container, package_header_image, package_header_author_avatar and the rest for the views, package_header_image_bottom_margin, image_placeholder, ic_verified, textPrimary and text_bold. I'm choosing the names from what each property is used for in bind, not from where it sits in the layout. That way the lookup and the usage read the same. StringIds.ia for the attribution string is outside this pass, so I'm leaving it as is.

The second part is image loading. The header image and author avatar are both FLMediaView targets and currently end in .into(...). The sibling holders (CarouselItemViewHolder, GatewayItemViewHolder, SectionCoverViewHolder, ItemAttributionView, CommunityHeaderViewHolder) are all being moved onto one shape: ImageLoader.createRequestFactory, then fromValidImage, fromImage or fromUrl, then intoMediaView for media views. This file already uses createRequestFactory and fromValidImage, so only the terminal call changes to intoMediaView. I'm keeping that call separate from the generic into() rather than overloading into(). Storyboard's sponsor image still goes through fromUrl/centerCrop/into for a non-media target, and both paths need to stay clear. The avatar chain keeps resizeToOriginal and a placeholder, now image_placeholder.

Behaviour needs to stay exactly as it is. When there is no header image, the container and attribution are set to GONE. Otherwise the attribution is VISIBLE, and its text exists only when imageUrl is non-null. The bottom margin is 0 while the attribution is visible and the dimension value otherwise, and reassigning layoutParams is what triggers relayout. Unverified items must still pass 0 to setCompoundDrawablesRelativeWithIntrinsicBounds, so a recycled holder drops an old badge. The kicker still linkifies and routes clicks through actionHandler.openSectionLink.

Other places have to follow. The layout XML, ids, dimen, drawables, attr and colour definitions all need to exist under the new names. Any other code that still uses the old identifiers needs a look, and so does every remaining .into(...) call on an FLMediaView across the feed. Some siblings drop circleCrop or circle(), and I still need to check how avatars get their shape on that path.

For tests, I want a case that inflates the holder and confirms every findViewById returns a non-null view of the expected type. A bind test should then cover three things: with and without a header image, checking the visibility states and the margin value; with a verified and an unverified cover item, checking the end drawable is set and then cleared on rebind; and with a null and a present kicker, checking that the subtitle is hidden or shown and that tapping a link reaches openSectionLink.